The note-source radio listener in NotesActivity's translate dialog switches on raw integer view IDs. These break whenever resource IDs are regenerated, and nobody reading the code can tell which button they mean. The listener should refer to the note and title radio buttons by their resource names.

Right now NoteSortCheckListener.onCheckedChanged switches on the literal values 2131362375 and 2131362376. It sets activity.useSecondaryText to false for the first and true for the second. The same two numbers appear in the code that inflates the translate dialog, where they are the rbNote and rbTitle radio buttons, and that code is moving to R.id references too. If the IDs get renumbered in a later build, this listener would quietly stop matching and leave useSecondaryText stale. So I'll import com.syvenia.easynotes.notebook.R and switch on R.id.rbNote and R.id.rbTitle.

One thing to check: a Java switch needs constant case labels. That works in an application module, where R.id fields are final, but not in a library module, where it would need an if/else chain. The mapping has to stay the same: rbNote gives false, rbTitle gives true, and any other id leaves the flag alone. A test should check the rbTitle case in particular, since that is the direction that is easy to flip by mistake.